The phone-binding screen no longer builds against the updated shared core and base modules. The binding inflation call, the toast helper and the view-model state accessor it uses have all changed shape, and a reference to the order confirmation screen no longer resolves. Please bring this activity in line with the current APIs so the module compiles again. Behaviour must stay the same: empty-field checks, the "绑定成功" message on a successful bind, and the existing result handling. Several sibling screens are being migrated the same way, and this one is blocking the build.

Today the activity inflates its binding by passing itself to inflate, calls showMessage with only a string, and observes viewModel.getStateData(). These calls match an older version of the shared helpers. In the current core, inflate is called on the activity with just the layout id. showMessage takes the context explicitly, as BindDiscountActivity now does with this@BindDiscountActivity. The view model's LiveData is read as the stateData property. The file also uses ConfirmOrderActivity without importing it, so I need to add an import from com.module.index.order.

I'll make the smallest edits that compile. Every showMessage call sits inside a click listener or an Observer lambda, where a bare this would still be the activity. I qualify each as this@NewBindPhoneActivity, matching the sibling screen. I won't write a local wrapper for the toast; that would hide a signature the rest of the project is moving to. The messages stay as they are: "电话不能为空" twice, "验证码不能为空" and "绑定成功". The 6002 check, the orderType guard and the timer setup all stay as they are.

Next to this, BindPhoneViewModel switches to sendRequest and posts BaseStateBean with state = bindSuccessCode instead of code. That matters here, because the observer branches on it.state == 6002. bindSuccessCode is probably 6002, but I should confirm that before I rely on the success path. A test should pin down a few things. A state of 6002 shows the success message. Without a "type" extra no result is set and the screen stays open. Empty phone or code fields stop the request and show their message.